In the playlist song adapter, the field that holds the song action callback is named `listener4`. The name says nothing about what the field is for, and the "4" suggests there are three other listeners to tell it apart from. Anyone reading the add-song row binding, the recommended-song click handling, or the static accessor has to trace back to the constructor to work out what it is. Please give the field a name that says it is the song action listener. Behaviour must stay exactly the same: same null checks, same callbacks, same accessor result.

The adapter keeps the `SongActionListener` passed to its constructor in a public field called `listener4`. The base class constructor gets `null` for its own listener slot. The field is read in a few places. The static `getListener` returns it, and its doc comment says it may return null. `bindAddSongHolder` calls `onAddSongClicked` on it when it is non-null. The recommended-song binding calls `onRecommendedSongClicked` on a row tap and `onRecommendedSongAddClicked` from the `onAddClick` callback, each behind a null check. Nothing about the name ties it to its type or purpose, so I'm renaming it to `songActionListener`, which matches the interface it holds.

I'm doing a plain rename rather than routing everything through `getListener`. The instance methods already read the field directly, and sending them through a static accessor would add indirection for no gain. I'm keeping the field public and non-final because the field is public and other code in the project may still read or assign it. I still need to search the whole project for any reference to `listener4` outside this class, since a public field can be used from callers, and update those too. If I find none, the change stays inside this class. The constructor parameter stays `listener` and `getListener` keeps its name, so callers of the public method are unaffected.

Edge cases are limited to the null path. Every read keeps its existing null guard, so an adapter built with a null listener still ignores clicks. A test should build the adapter with a mock `SongActionListener`. It should check that `getListener` returns that mock, and that triggering the add-song view and the recommended-song row and add button calls the matching callbacks with the song and position. A second case with a null listener should confirm nothing throws.